The window insets handler is very hard to read because almost every member it touches has a one-letter name. Insets expose fields a, b, c and d, the factory is c, the insetting helper is a, and the root-coordinates lookup is T. A code comment even repeats the opaque name. Reviewers cannot tell which side each value belongs to without opening other classes. I want these members to carry names that say what they mean, both here and at every other call site in the project. Behaviour must stay exactly the same. The point is to make the gap arithmetic reviewable.

The handler works out four gaps between a child and its container and clamps each one at zero. In one path, the right and bottom gaps come from subtracting a mapped origin from the root coordinates returned by LaunchedEffectUtils.T(layer). In the panel path, it builds an Insets from the four gaps with Insets.c. It then shrinks both bounds.first and bounds.second through WindowInsetsCompat.a, passing childInsets.a, .b, .c and .d, and wraps the two results in a SubtitleSearchService. When all four gaps are zero, the incoming insets are returned unchanged. Elsewhere, insets.a.r applies the gaps. None of this logic is wrong. The problem is purely that the names hide which value is which side.

I'll rename in place: impl for the inner object, findRootCoordinates, Insets.of, WindowInsetsCompat.insetInsets, and left/top/right/bottom for the fields. I'll also update the comment that cites T. Adding wrapper methods or comments next to the old names would leave two vocabularies in the code, so I won't do that. The renames are shared members, so every caller has to move in the same change. The nearby work on StringResources, LaunchedEffectUtils, ComposerEmptyHolder and the proto classes follows the same pattern. I'm leaving r as it is, because I can't yet say confidently what it does.

The main risk is giving a field the wrong meaning. Before I rename a, b, c and d, I'll confirm against the Insets declaration and its factory that they really are left, top, right and bottom in that order. Argument order at every call must stay exactly as it is, because only names change. For a test, it's enough that the project compiles. I'd also pin down a case where a child sits inset from the panel on all four sides, and check that both returned bounds shrink by the same per-side amounts as before. A second case should check that all-zero gaps still return the incoming insets untouched.